A node can currently be reported as deletable even though a selected copy of one of its ancestors still depends on it. For example, /trunk/src/Main.java counts as deletable while a selected copy of /trunk exists. That copy was made while the file existed, so it needs the file. Deleting the file would break the copy. Both the current-tree check and the per-revision check should refuse in this case.

Right now isDeletableBy and canDeleteAt only call noSelectedCopy. They pass it this node together with its descendants: all nodes in one case, and the nodes as of the given revision in the other. The check therefore looks downward and never upward. When /trunk is copied, the copy carries everything below /trunk that existed at the copy's source revision. A selected copy of an ancestor therefore pins this node just as much as a copy of the node itself would.

I'll add a helper that walks getAncestors() and, for each ancestor, looks through its clones. It refuses deletion when a clone is selected and this node was aliveAt that clone's getSourceRevision(). The revision check matters: if the node was created after the copy, it is not part of that copy and should stay deletable. Both public methods need this check. In canDeleteAt, the revision argument only chooses which descendants are examined. Ancestor copies depend on the node's own lifetime, not on that revision. The doc comments should describe all of this. The test should assert that Main.java at revision 2 is non-deletable by both checks while a copy of /trunk is selected.